When a low-battery alarm code is configured for the user, the app does not start the battery watcher when it starts up or re-applies its configuration. Low-battery alarms then go out only if something else happens to start the watcher. It should start whenever a code is set, because otherwise the alarm silently never fires.

In RenvaTroApplication, the method that sets up background work handles the location job. It enqueues LOCATION_WORK as unique periodic work with the UPDATE policy, or cancels it when location sending is off. Nothing in that path starts the BatteryService, even though getLowBatteryAlarmCode() can return a configured code. So the battery monitor probably only runs if some other path starts it. I am putting the start next to the location scheduling because that is where the app brings its background pieces in line with the current configuration after login.

I start the service only when the code is non-null and non-empty, and I use ContextCompat.startForegroundService so it works on newer Android versions. Starting it more than once should be harmless, but BatteryService still needs a check that it calls startForeground promptly. I am not adding a stop path when the code is cleared; that question stays open. A Robolectric test should log in with a low-battery code set and assert that a BatteryService intent is among the started services. It should also assert that no BatteryService intent starts when the code is empty.